When a data message (type 2) arrives while an earlier request for the same session is still pending, its bytes are put aside as leftover before anyone knows whether the pending request was handled. If the pending request is not handled, the new message goes on to normal handling anyway, so its data is probably kept twice. A message that arrives behind an idle event should be handled exactly once, in order, and the session's in-handler count should end at zero.

Today the adapter first checks whether the incoming message is type 2. If it is, it joins the pending message's body with the new buffer into a combined array and adds that to the session as an RtmpLeftover. Only after that does it work out requestDuration and lastDefer and call handleMessage for the pending message. The leftover is therefore stored whether or not the pending message was handled. When handled comes back false, the code below still handles the new request through the !handled branch, so the same bytes probably exist in two places: once stored and once processed. The cause is the ordering: the leftover decision is made before the outcome it depends on is known.

My fix is to call handleMessage for the pending message first and to build the leftover only when handled is true and the request is type 2. The duration, lastDefer and body computations stay the same; they just move ahead of the leftover step. I am not adding a separate path for the unhandled case, because the existing !handled branch already covers it. I also update the comment so it says the combined data is kept as leftover while the request stays pending. A test should drive an idle event whose handling triggers a second idle event and a type 2 message. It should check that the streamer adapter sees type 3 and then type 2, each once, and that getInHandler is 0 at the end.